Analytics events are sent through an opaque helper whose methods have single-letter names like b.D, b.F, b.G, b.C and b.I. Call sites say nothing about what each call does. Call sites across the app, including TripRepository's HL_ORDER_ALLOCATED event, should use a readably named analytics API so the code is easier to maintain.

TripRepository builds a hashMap holding trip_id and then calls b.D("HL_ORDER_ALLOCATED", hashMap, true) before switching to Dispatchers.IO. The comment above the call notes it fires on every call, including upserts of a trip that is already stored. I'm keeping that behaviour as it is. The only problem is the name: b gives no clue what the class is for or what D means.

I'll route every call site to an Analytics object with names that describe the call. The three-argument D and the two-argument F both become logEvent, and the one-argument G also becomes logEvent. C becomes trackEvent and I becomes setCurrentScreen. That means logEvent needs overloads for (name), (name, map) and (name, map, flag), and the map has to accept both the HashMap passed from Java and the Kotlin mapOf values. The same rename covers many other files, among them ChapterDetailActivity, LoginFragment and pickOrderCall. The import here changes to analytics.Analytics. A test should check that the event name, the params and the trailing true reach the same backend that b.D reached.